The handset test helper offers only low-level moves: walking to a tile, pressing keys, fighting and finishing scripts. That is not enough for a test that plays one game through several maps. A walk can be cut short by a roaming monster or a script, and there is no simple way to stand next to an object and select it. Opening the in-game menu at a given entry, leaving it, or entering the status-screen cheat also has to be done by hand. I want short helpers for each of these, so map tests stay readable and get to the ending.

Today `walkTo`, `fight`, `finishScript`, `press`, `step` and `waitFor` each do one thing. On a map where monsters roam, `walkTo` can stop early because a fight or a dialog takes over. The caller then has to notice, clear it, and walk again. I will add `go(x, y)` to do that loop. It walks, fights, finishes any script, and returns once the player's pixel position matches the tile. Columns are staggered, so the target is `x * 16` and `y * 16 + x % 2 * 8`. The loop is bounded at 10 tries. It also stops once `Game.gameState` is no longer 4, so a map change or an ending cannot make it spin.

To select something, `select(x, y)` goes to the tile up-left of the object, steps RIGHT and presses FIRE. Because of the staggering, that standing tile's row depends on whether the object's column is even or odd. I will note that in a comment, since it is easy to get wrong.

For the menu, `openGameMenu(index)` presses SOFT_LEFT and waits for `gameState == 20` with `GameMenu.menuState == 9`. It then moves around the ring of eight using a direction table keyed by the current `clothIndex`, and presses FIRE. The table layout is my reading of how the ring advances and probably needs checking against GameMenu's key handling. The loop stops after 8 presses so a wrong table cannot hang the test. `closeGameMenu` presses SOFT_RIGHT up to 5 times while still in state 20. `typeCheat` presses the fixed key sequence. The new MapTest should confirm these: the menu opens and closes back to the map, a walk interrupted by a fight still reaches its tile, and selecting the boss at (20, 12) starts the ending.